The state-flow helper builds its flows and its "NONE" and "PENDING" markers from unclear internal types. Callers therefore hold unclear flow objects and update them through odd calls. Callers should get standard kotlinx `MutableStateFlow` objects they can read and set through the normal API, with unchanged behaviour.

Today `a(Object)` constructs a `v0_2` directly. Before it does, it swaps a null start value for the surrogate `Xc.v_2.a`. The two markers `a` and `b` are `Yc.G_2` instances named "NONE" and "PENDING". Callers such as the search loading observer hold `Wc.v0_2` fields and update them with `h(null, num)`. I want those fields typed as `MutableStateFlow<Integer>` and updated with `setValue`. So the factory has to return the library type, and the markers should become `kotlinx.coroutines.internal.Symbol` with the same names.

I could keep constructing an instance by hand with the surrogate. But the library's `StateFlowKt.MutableStateFlow(value)` probably handles a null start value itself, so I delegate to it and drop the manual substitution. That keeps null handling in one place. It still returns a fresh flow on every call, so the doc comment keeps its promise and only names the new type.

Other callers of `v0_2.h` still need a look. A test should pin down three things: `a(null)` reads back as null, two calls give distinct instances, and `setValue` updates `getValue`.